The deferred deeplink job is still written against the old core and tracker APIs: the old logger factory, the time and math utility classes, the callback-wrapped timeout, the settings accessors for SDK-disabled and deeplink options, and the old session record and attribution lookup. Those have moved or been replaced elsewhere in the SDK, and the sibling jobs and controller are being brought over at the same time. This job needs the same port so the tracker builds as one piece. Its behaviour must not change: timeout clamping, first-launch handling, prefetch precedence, and the messages passed to the listener.

Today the job gets its logger from `LoggerFactory.getDefault().createLogger(...)`. It times itself with `TimeUtils.nowMillis`, `toSeconds` and `elapsedSeconds`, and clamps the caller's timeout with `MathUtils.clamp`. It wraps the timeout body in `Callbacks.create(new TimeoutCallback() { onTimeout ... })`. Policy comes from `getSettings().getSdk().isDisabled()` and `getSettings().getDeferredDeeplink()`, and the first-launch flag from `getProfileSettings()`. Install attribution is read through `getTokenStore().getInstallAttribution()`, which returns a `SessionRecord` from the attribution package. The rest of the tracker is moving to the internal logger, `TimeUtil`, `TrackerLogging`, the policy accessors and the relocated `SessionRecord` and `SessionEvent`. `StandardDeeplinkJob`, `ControllerJob` and `TrackerController` are ported the same way, so this file has to follow or it stops compiling.

I want a mechanical port, not a redesign. Each old call maps to its new counterpart: `secondsSinceDecimal` replaces `elapsedSeconds`, `millisToSecondsDecimal` replaces `toSeconds`, `now` replaces `nowMillis`, and `infoDiagnostic` replaces `logPublic`. I still need to confirm that `infoDiagnostic` is the level that reaches integrators the way `logPublic` did. The disabled check becomes `getPolicy().getGeneral().isSdkDisabled()`. Min and max timeouts come from `getPolicy().getDeeplinks()`, and so do the deferred-allowed flag and the prefetch. First launch now comes from the token store. I keep the logger's tag and class name exactly as they are so log filtering does not shift.

For the timeout I schedule a plain `Runnable` on the executor instead of the `TimeoutCallback` wrapper. That lets me drop the `Callbacks` and `TimeoutCallback` imports; I assume the executor's `schedule` accepts a `Runnable` the way the sibling jobs use it. The body stays the same. It logs, finishes with an empty destination and the reason "unavailable because the process request timed out", then sets `timedOut`. The schedule still happens only when `timeoutTask` is null, so a resumed run keeps the original timer.

Instead of `MathUtils.clamp` I write the bound inline as `Math.max(min, Math.min(max, value))`, so this job no longer depends on a core math helper. With min 3000 and max 30000, 10000 stays 10000 and 60000 becomes 30000, matching the comment. A value below min rises to min. If a policy ever gave a min above the max, this form returns min. I'm not sure the old helper did the same, so that inverted case is worth checking rather than assuming.

The new session accessor `getSession()` may return null, where the old attribution getter appears to have always returned a record. I treat null the same as a record with no response: request install attribution and wait for resume. Without that guard, a fresh install with no stored session could crash here instead of requesting attribution. The prefetch branch still wins when the prefetch is present and matching, and a non-first launch still finishes with "ignored because it's not the first launch".

Tests should pin down the clamp at both bounds and inside the range. They should check that a null session leads to an attribution request and a wait rather than a finish. A disabled SDK should give the listener an empty destination treated as the original. When the timeout fires, the listener should get the timed-out reason, and later finish calls should be ignored. The prefetch should take precedence over attribution. Duration and total seconds should still be reported in seconds, not milliseconds, after the move to the new time helpers.